The interstitial load callback should follow the ads SDK's current interstitial callback type: it should hand back a typed interstitial ad on success and a structured load error on failure, not a raw string. The test needs to exercise the failure path the same way.

AdLoadCallback currently extends a generic LoadCallback parameterised on a_2, a type whose meaning is unclear. It reports failures as a plain String. I am moving it onto InterstitialAdLoadCallback, so onAdLoaded now takes an InterstitialAd and onAdFailedToLoad takes a LoadAdError. With that change, the test's call of onAdFailedToLoad("no fill") no longer compiles. It has to build a real LoadAdError instead, using a code, a message and a domain: 3, "No fill." and "ads". That means importing LoadAdError into the test.

The behaviour the test pins down stays the same. A failed load must leave activity.fullScreenAd null, so that no old ad is kept. The earlier assertions on adRequest and loadedRequest remain as they are. MainActivity.fullScreenAd probably needs its type changed to InterstitialAd to accept the new onAdLoaded argument, so I still need to check the activity and any other callers.